When a chat message cannot be encrypted, for example because the other account no longer exists and there is no key to encrypt for, the user is never told why. The error message should appear as a toast both for typed text and for attached files. Two smaller faults in the chat screen need fixing at the same time. If the audio recorder fails to start, nothing should be sent. Resuming the chat should not fail when preferences are not available.

In the message tasks, the encryption failure is caught as a `KryptosException` and logged. Then `Toast.makeText(...).show()` is called right there in the catch block. This happens at three sites: the attachment path that runs before the upload, the re-encrypt-and-send after the upload, and the plain text send. The surrounding code hops back with `runOnUiThread` to start the upload, which tells me these blocks run off the main thread. A toast built on a worker thread with no looper probably throws. Because the throw comes from inside a catch block, the trailing `catch (Exception e)` does not see it. So the user gets no message, and the task may die.

I will add one private helper that posts the toast to the UI thread and call it from all three sites. I could wrap each site in its own `runOnUiThread` block, but that repeats the same anonymous `Runnable` three times. I could post through a `Handler` instead, but the activity already uses `runOnUiThread` in this code. The message text is still worked out on the worker thread from `e.getMessage(ChatActivity.this)` and then passed in as a final string. That only looks up a localized string, so it should be fine there. The other catch branches, for `GhostmailException`, not-connected and generic exceptions, only log, and I leave them as they are.

The recorder start has a similar gap. If starting throws, the catch logs and calls `stopAudioRecord()`, but `audioCapturingStartTime` still holds an older value. `stopAudioRecord` probably uses the elapsed time to tell a tap from a real recording. A stale start time could therefore make a failed start look long enough to send. Setting the start time to now before stopping makes the elapsed time close to zero, so it counts as a tap and nothing is sent. I should check `stopAudioRecord` to confirm its threshold really works this way.

In `onResume`, `autodestructSeconds` is read from `preferences` on every resume. If `preferences` is null, probably because `onCreate` returned early before assigning it, this throws. I will guard the read so the previous value is kept in that case. I still need to look at which `onCreate` paths leave it unset.

The test should open a chat with a username that was never registered. It should reset `ShadowToast`, type a message, and wait until the latest toast equals `new KryptosException(ClientTypes.ErrorCode.kUsernameNotExist).getMessage(chat)`. Then it should reset again, pick a small file through the attach menu and the gallery entry, and expect the same text. That covers both the plain-message path and the attachment path.